On the store's edit-address screen, the result and note observers stay alive after the screen is popped or recreated. Revisiting the screen can show duplicate toasts or try to navigate from a fragment whose view is gone. Observers should live only as long as this screen's view.

StoreEditAddressFragment creates its StoreEditAddressViewModel scoped to the fragment. It then observes getUpdateAddressRes() and getNoteMutableLiveData() with requireActivity() as the lifecycle owner, so each registration lasts as long as the hosting activity. Once the fragment's view is destroyed, for example after the popBackStack on success, those observers are still active. A later emission can then call requireView() or requireContext() on a detached fragment and crash. Each visit also stacks one more observer, which probably explains repeated toasts.

I'm switching both observers to getViewLifecycleOwner(). That ties them to the view, which is what the navigation and toast code touches. Using the fragment itself as owner would still leak across view recreation on the back stack. This depends on the registration running after the view exists, probably in onViewCreated, and that still needs a check. The parent StoreAddAddressFragment probably uses the same pattern and is worth a look. A test should open the screen, pop it, reopen it, and check that a failed update shows one toast and doesn't crash.